The common-words presenter calls its RxJava observable and subscription set through single-letter method names like `a` and `b`. These names say nothing about what they do: `b` is used both for attaching a next handler and for subscribing, and `a` both clears the set and adds to it. The presenter should read in standard RxJava terms, matching the other request callers being cleaned up alongside it.

Right now `onRefresh` chains `.b(Action1<ObjectResponse>)`, then `.a(Action1<Throwable>)`, then `.b(DefaultSubscriber)` onto `viewModel.requestCommonWords(...)`. It stores the result with `subscriptions.a(fetchCommonWords)`, and `unsubscribe` calls `subscriptions.a()` before `refreshEditItems()`. The same letter stands for different operations depending on its arguments, so reading the chain means checking overloads every time. The view model is moving from the unclear type `c_2` to `rx.Observable`, and the other callers (PriceActivity, the IM card views, VideoCoverUpdatePresenter) are switching to `doOnNext`, `doOnError`, `subscribe` and `timeout`. This presenter should follow the same pattern so it still compiles against the new return type.

The mapping follows from the argument types. An Action1 taking the response becomes `doOnNext`, an Action1 taking a Throwable becomes `doOnError`, and a Subscriber passed to `b` becomes `subscribe`. On the subscription set, the no-argument `a()` becomes `clear()` and `a(Subscription)` becomes `add`. I'm choosing `clear` rather than `unsubscribe` on purpose. It lets the set be reused when `onRefresh` runs again, and that probably matches how `a()` was used here. Behaviour should stay the same: errors are still swallowed, and edit items are still reset after clearing. I still need to check the presenter's field type and imports. A test should show that `unsubscribe` cancels an in-flight refresh and that a refresh afterwards still gets registered.